The visit-bind success fragment no longer builds against the current login library. It still points at an old binding class name, sets up its toolbar through an unclearly named helper, turns off back handling through a setter call, and reads verify-code and button style fields under names the style classes no longer have. The page should keep working exactly as before: the toolbar shows the page title (or the default registry title), back presses stay off under a `VisitBindBackHost`, and the start button, image and colors follow the verify-code style. The sibling registry fragments are getting the same treatment.

Today the fragment imports `LoginFragmentSuccessUseBinding` and sets up its toolbar through `com.bumptech.glide.d.z`, an unclear helper. It also calls `setCanBackPressed(canBack = false)` on the `VisitBindActivity` and passes named arguments to `ViewUtils.createButtonBackground`. The body reads `startButton`, `backgroundColorRes`, `imageRes`, `titleColorRes`, `buttonStyle`, `enabledTextColor` and `normalTextColor`. The generated binding is now `FragmentSuccessUseLoginlibraryBinding`, and the button in it is `swipeContainer`. The style settings expose `backgroundRes`, `successImageRes`, `titleTextColor`, `completeButtonStyle`, `activeTextColor` and `enableTextColor`. So the fragment is out of step with the types it uses.

I could rename every use in the body. Instead I import the new binding under the old name as an alias, and add a few file-private extension properties that map the names this page uses onto the real fields. The body keeps reading the way it does now, and the mapping is kept in one place at the bottom of the file. The toolbar call becomes `DialogFactory.setupToolbar`, with the include's toolbar cast to the androidx `Toolbar`, matching what `CellphoneRegistryFragment` and `RegistryCellphonePasswordFragment` do. Back handling becomes an assignment to the `canBackPressed` property. `createButtonBackground` gets positional arguments, since its parameter names probably no longer match `context` and `buttonStyle`.

Some edge cases need care. The color pairing should be checked: the enabled, pressed state now comes from `activeTextColor`, and the enabled, not-pressed state from `enableTextColor`. The names suggest the reverse, so I want to confirm which one the design intends. The `as Toolbar` cast throws if the include ever inflates a different toolbar class. The `VisitBindBackHost` check is followed by a hard cast to `VisitBindActivity`, so a host that is one but not the other still throws. The extensions are private, so nothing outside this file sees the old names.

A test should inflate the fragment in a `VisitBindActivity` and check a few things. The title falls back to `visit_bind_registry_title_text` when `pageTitle` is null. Back presses stay disabled. With a non-default verify-code style, the start button gets its background from `completeButtonStyle`, and the text colors follow the pressed and unpressed states. The page's background, image and title color should come from the renamed fields.